Several screens now reference the login fragment's views under names like btnBack, btnLogin, cbAgreement, etName, etIdCard, titleBar and tvAgreement. The login binding only exposes older names such as toolbarBack, loginButton and userProtocolText, so that code does not compile. The binding should also expose these names, without breaking the code that still uses the old ones.

Right now FragmentLoginBinding's constructor takes every view from the layout. It stores only some of them, under renamed fields: tvLogin becomes loginButton and tvUserProtocol becomes userProtocolText. Others, like btnCancel, protocolCheck, idCard, edName, protocolL, rootLayout and toolBar, are probably never kept in a field. Callers that expect the newer naming have nothing to use. Renaming the existing fields would break current users. So I'll add a second set of final @NonNull fields that point at the same views, all set in the constructor: btnBack and btnLogin alias toolbarBack and tvLogin, and tvAgreement aliases tvUserProtocol. The bind-phone, reset-password and phone-appeal bindings get the same kind of alias fields, so the naming matches across screens.

The constructor signature and parameter order stay as they are, because the Impl's super call relies on them. Each field's declared type has to match the parameter it takes, for example AppCompatButton for btnClose and btnLogin, and RelativeLayout for layoutContent. The imports for CheckBox, LinearLayout and RelativeLayout still need a check. A test should confirm that btnLogin and loginButton are the same view, and the same for btnBack and toolbarBack.